In the Wubi input handler, several private methods name a local variable `InputSpell`, which is exactly the name of its class. Inside those methods, something like `InputSpell.getSelectedCandidate()` reads like a static call on the class when it is really a call on an instance. That makes the stack-handling code in pushing an entry, appending input and measuring the composing length harder to read and easy to misread when editing. The variables should have ordinary lower-case names that say what they hold. Behaviour must not change at all.

Three methods in `WubiInputState` give a local variable the same name as its type. `pushEntry` builds a new object this way and fills in the selected candidate, remaining input, input string and display index before pushing it onto `entryStack`. `appendInput` and `composingLength` both read `topEntry()` into a variable with that name. Java resolves the bare name to the local variable, so the code compiles and works. But every call on it looks like a static method on the `InputSpell` class, and a reader has to check the declaration to know which it is. Shadowing the type also means no static member of `InputSpell` could be used in those methods without qualifying it.

The fix is a plain rename to `entry`. That matches the collection it lives in (`entryStack`), the accessor it comes from (`topEntry()`) and the method that creates it (`pushEntry`). I considered `spell` or `inputSpell`, since those follow the type name. I prefer `entry` because the code itself already uses the entry wording, and the existing comment in `appendInput` says "The first entry has no selected candidate". Every use inside each method changes together: the declaration, the null checks, the getter calls and the argument to `push`. No reference to the old name may be left behind, or it would quietly resolve to the class and fail to compile.

The logic stays exactly as it is. In `appendInput`, the null test on the top entry, the `concatNonNull` of the selected candidate and remaining input, and the length taken from it all read the same under the new name. So does the branch that pushes `null, inputChar, inputChar, -1` when there is no entry. `composingLength` still returns zero when the stack is empty or the concatenation is null. Other places in the file that use `topEntry()` probably deserve the same check for shadowed names, and I'll scan the rest of the class before finishing.

No test can observe a rename. The useful checks are that the class compiles and that any existing tests covering typing, candidate selection and the composing width still pass unchanged.